Every binding implementation's setVariable compares the incoming id against the hard-coded number 4 for viewModel. If the data-binding id table is regenerated and viewModel gets a different number, setVariable silently stops setting the view model. The check should follow the generated viewModel id.

Right now FragmentCouponBindingImpl.setVariable assumes viewModel's id is 4. If that holds, it casts the argument to CouponVM and calls setViewModel. Any other id falls into the else branch, which, per the file's comment, reports the variable as not set. The assumption holds only while the generated BR table happens to assign 4 to viewModel. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then a call with the real viewModel id would return false and leave the fragment unbound, and nothing would fail at compile time.

The fix is to compare against com.dr.dsr.BR.viewModel, so I import BR in this file. A few sibling bindings use the fully qualified name instead of an import, and either works. The same literal sits in many other *BindingImpl classes, so they all need the same edit. A few also carry comments saying "4", which would then be stale. A useful test calls setVariable(BR.viewModel, vm), expects true and expects the view model to be set. It also checks that an unrelated id still returns false.